Several coin screens get stuck or break in everyday use. In the coin tab, the daily returns list stops loading more pages once it has seen a short page, even after a later reload brings back a full first page. If one page fails because the network is down, scrolling down again later never retries it. The trade hall reloads when the user comes back to it, but after that its list no longer loads further pages as it did the first time. In the red packet listing form, typing a lone "." into the price field can break the form. Each list should page again after a reload or a failed load, and the price field should accept a partial entry without trouble.

The list in the coin tab is a RecyclerViewUpRefresh that loads the first page of daily returns and then asks for the next page when the user scrolls to the bottom. The adapter probably keeps a "no more data" or "loading" flag. That flag seems to be set when a page comes back shorter than a full page, or when a request fails, and nothing clears it. So once the list has seen a short page, a reload triggered through MessageManager with message 28 refreshes the rows but leaves paging closed. A failed page leaves the loading state stuck, so a later scroll to the bottom never sends the request again. The fix I want is that every first-page reload clears the end-of-data state, and a failed page returns the list to a state where reaching the bottom asks for that same page again. It should not jump past the page that failed.

The trade hall, VCoinMangerHallActivity, reloads its ListView in onResume. It probably resets the rows but not the page counter or the end-of-list guard. After a pause and resume, scrolling to row 9 then either asks for the wrong page or asks for nothing. The reload needs to reset the page number and the paging guard along with the rows, so the second pass behaves exactly like the first. I would rather reset that state inside the reload itself than add a separate resume-only path. Any other caller that reloads would hit the same problem.

The price field on the listing form likely parses its text as a number on every change. A bare "." fails that parse. The handler should treat input it cannot parse as empty or incomplete, not crash. It should still compute normally once the user types a real value such as "10".

Edge cases I need to watch: a reload that arrives while a next-page request is still in flight should not let the old reply append rows to the fresh list. A failed first page should also leave paging retryable. A page exactly as long as a full page should not count as the end. I also need to check the other message-28 receivers and the other paged screens that share this adapter pattern, since they probably copy the same flags.

The tests should capture this behaviour. For daily returns, the test logs in and expects the short first page of 3 rows. It then adds ten older return records to the backend and sends message 28, and expects 10 rows. Next it stops BackendServer and scrolls down, and expects the toast "网络异常，请稍后重试". Then it restarts the backend, adds the records again because the server state is fresh, scrolls up and back down, and expects 13 rows. For the trade hall, the test seeds 16 extra open trades and builds the activity through an ActivityController. It expects 10 rows, then 20 after selecting row 9. After pause and resume it expects 10 rows again, and 20 again after paging. The listing test types "." into csjg before "10" and still expects the confirm flow to go through.

The tests need ActivityController, JSONArray, MessageManager and BackendServer imported. The returns helper builds records with UserId "1", a Quota of 0.5, and Times ten or more days in the past, so they sort after the existing rows.